SlotSevenState.a copies a state using a mask, but it currently keeps the old flag values whenever mask bits 1 or 2 are set. The only caller passes mask 15 together with both flags as true, so the copy should take those given flags, not the old ones.

Right now `a` reads bit 0 for `first`, bit 1 for `flagA`, bit 2 for `flagB` and bit 3 for `last`. The class comment says the state is copied with its two flags set. Under the present bit mapping, 15 keeps every old field, so the flags that were passed in are thrown away. That contradicts the call, which gives the flags explicitly. It makes more sense to read the flag bits as sitting higher than bit 3, in positions the sources don't name. In that case the flags should always come from the arguments.

My plan is to keep the bit 0 and bit 3 checks for `first` and `last` exactly as they are and assign `flagA` and `flagB` straight from the parameters. I could instead move the flag checks to guessed bits such as 16 and 32. I'd rather not invent bit positions that nothing in the code supports. The javadoc also needs updating to describe this reading of the mask.

For tests: a copy made with mask 15 should keep `first` and `last` from the source state and take true for both flags. A copy made with mask 0 should take all four values from the arguments.